The saved-search delete mutation is built against a set of interfaces and helpers with unclear short names instead of the Apollo runtime's public operation API. As a result it cannot be handed to a standard Apollo client as a `Mutation`. Its response data cannot be written back out, and it cannot parse a response on its own. It should be a regular Apollo `Mutation` with the usual parse and request-body entry points. The operation document, operation id, variables and response shape must stay exactly as they are, so the server sees no difference. The sibling saved-search and agreement mutations are moving the same way.

Today `SavedSearchDeleteMutation` implements `vg.l_2`. Its document goes through `cl.x0_2.h`, its name is a `vg.n_2`, and its field table is a `vg.q_2[]`. The response mapper implements `xg.i_2` and reads the single boolean with `responseReader.c`. The variables class overrides methods called `b()` and `c()`. The operation's own methods are `a()` through `f()` plus `name()`. It behaves like an Apollo operation, but nothing about it says so, and no Apollo-aware caller can use it. What I need is for the class to implement `Mutation` directly, with the real method names: `operationId`, `composeRequestBody`, `responseFieldMapper`, `queryDocument`, `wrapData`, `variables` and `name`.

Wrapping the existing class in an adapter is one option, but it would keep the opaque layer alive and double the surface. The create, mark-as-viewed and update-agreements mutations are being moved onto the same Apollo types, so I'd rather rename in place and keep every class consistent. The mapping is mostly one-to-one:
- the minifier replaces `cl.x0_2.h`;
- `ResponseField.forBoolean` replaces `vg.q_2.a`;
- `readBoolean` replaces `c` on the reader;
- `writeCustom` replaces `writer.c` for the uuid, still typed as `CustomType.UUID`.

The `Mutation` contract asks for more than the old interface did. `Data` needs a `marshaller()` that writes `savedSearchDelete` back through a `ResponseWriter` using `FIELDS[0]`. The operation needs the four `parse` overloads:
- the `BufferedSource`-plus-adapters form goes to `SimpleOperationResponseParser`;
- the `ByteString` forms wrap the bytes in a `Buffer`;
- the adapter-less forms use `ScalarTypeAdapters.DEFAULT`.

It also needs the two shorter `composeRequestBody` overloads, which pass `false, true` for the two flags. The three-argument form now calls `OperationRequestBodyComposer.compose(this, first, second, adapters)`. The old helper took the adapters second, so I have to keep the two booleans in the same meaning and order when I carry them over.

Some things must not move. The operation id hash stays as it is, and so does the document text `mutation SavedSearchDelete($uuid: UUID!) { savedSearchDelete(uuid: $uuid) }`. The argument map must still bind `uuid` to the `uuid` variable, and the field must still be non-null. The `wrapData` cast still throws `ClassCastException` on foreign data.

`toString` currently goes through `g.f_2.a` with a `StringBuilder`. I'm switching it to plain concatenation that produces `Data{savedSearchDelete=...}`. That is probably the same text the helper built, but I'd like a test to pin it.

Beyond this file, the sibling mutations in the saved-search package and `UpdateAgreementsMutation` follow the same pattern. Anything that still calls the short names (`a()`, `c()`, `f()` and so on), or that expects `vg.l_2`, still needs a look and must move to the new names. The create mutation also stops importing `types.CategoryInputMarshaller`, so its input writing needs a check on its own.

Tests should cover the following:
- `operationId()` returns the unchanged hash.
- `name().name()` is "SavedSearchDelete".
- `queryDocument()` equals the minified document.
- `composeRequestBody()` emits the `uuid` variable as the UUID custom scalar.
- Parsing a body whose data holds `savedSearchDelete: true` yields `Data` with that flag set; the false case should be covered too.
- The `ByteString` and `BufferedSource` overloads agree.
- Marshalling `Data` writes the same boolean back.
- `toString` gives the expected text.